Type-cast failures in the news feed error messages point to the wrong place. For events and promotions, the "path" passed to the casting helper is built from fields of freshly created, still-empty model objects. It comes out as something like a bogus location or "null:null" rather than the real location and item id. The path should identify the actual record so malformed data can be traced.

Right now, in the event branch, eventPath is built from location and event.getId(). The Event is created with new Event() just before this and nothing has set its id yet, so the id part is probably null or a default. The location part is also not the location identifier that the event branch should be using. The promotion branch has the same problem. It passes promotion.getLocationId() as context for the id cast, and it builds promotionPath from promotion.getLocationId(), but nothing has assigned that field on the new Promotion. Every later cast error (startTime, expires, and so on) therefore reports an unhelpful path.

I'll build both paths from values that already exist at that point: locationId and the record's id. For events I take the id straight from data.get("id"), because the event's own id isn't populated yet. For promotions the id is cast first, so promotion.getId() is fine to use. I should check that locationId is in scope in both branches. A test should feed a bad startTime or expires value and assert that the error message contains "locationId:id".